The EMF implementation classes for the data foundation model hard-code structural feature IDs as bare integers. SQLQueryLovImpl uses 5 through 10 in its notifications, its containment list and its reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches, and sibling classes do the same. These numbers say nothing about which feature they mean. They also silently go out of step if a superclass gains a feature or the package is regenerated. I want every feature ID in these classes to refer to the package's named feature constants, with no change in behaviour, so the code is readable and stays consistent with the package.

SQLQueryLovImpl routes six features by plain integers today. The IDs are 5 for queryExecutionTimeoutEnabled, 6 for queryExecutionTimeout, 7 for maxRowCountEnabled, 8 for maxRowCount, 9 for sqlExpression and 10 for internalColumns. Numbers 5 through 9 appear in the ENotificationImpl calls in the setters. Number 10 is also passed when getInternalColumns lazily builds its EObjectContainmentEList. Then the switches repeat them: eInverseRemove for 10, and eGet, eSet, eUnset and eIsSet for all six. Each literal has to equal the index of the feature in the SQL query LOV EClass, with LovImpl's inherited features counted first. Nothing in the code enforces that, and a reader cannot tell from a case label which feature it dispatches.

The cause is simply that the IDs were written as literals instead of being taken from the package. The package implementation is the natural home for per-class feature constants, named in the usual EMF way: the class name, a double underscore, then the feature name. SQL_QUERY_LOV__QUERY_EXECUTION_TIMEOUT_ENABLED through SQL_QUERY_LOV__INTERNAL_COLUMNS would cover this class. I could look each feature up at runtime through the EClass instead, but case labels need compile-time constants, so that fails for the switches. Static final int constants on DataFoundationPackageImpl work in every place the literals appear now. That includes case labels and the EOPPOSITE_FEATURE_BASE subtraction used in the sibling classes.

The values must match exactly, or behaviour changes quietly. Each constant has to evaluate to the literal it replaces: 5 through 10 here, 0 for SingleValueAnswerImpl's value feature, 6 through 8 for DatabaseTableImpl, and 1, 2, 5, 6, 7 and 8 for DataFoundationImpl. Within any one switch no two case labels may collide, or the compiler rejects the switch. That check does help catch a mistyped constant. The case bodies stay as they are: the boxing in eGet, the clear-then-addAll in eSet, and the eIsSet test that treats a null or empty list as unset. So reflective behaviour should be identical.

Some literals mean something else and must not be swapped for this class's constants. In DataFoundationImpl the tables list passes 4 as the inverse feature ID on Table. That number belongs to another class's numbering, so it stays a literal unless a matching constant for Table's feature exists; I'll check before touching it. The comments that mention "ID 2" or "feature 4" still describe the same values, so they stay accurate.

Beyond this file, the same replacement is needed in DataFoundationImpl, SingleValueAnswerImpl, DatabaseTableImpl and probably other impl classes in the package. DataFoundationPackageImpl has to declare the constants, if it does not already. I still need to confirm that each value matches the EClass feature order the package builds, since the literals were right only if that order holds.

A test should pin the numbering. For each class, the feature ID the EClass reports through getFeatureID, or through eClass().getEStructuralFeatures(), should equal the corresponding constant. A round trip through eSet, eGet, eIsSet and eUnset for each SQLQueryLov feature should give the same results as before. Setting a property with an adapter attached should deliver a notification whose feature ID is the named constant. Adding a column to internalColumns and removing it should leave the column's container consistent.